In the scroll handler of SmartForecastDetailFrag, the value that drives the fade-in of the top header is named `v1`, which says nothing about its purpose. The name should make clear that it is an alpha value from 0 to 255, so the header fade logic reads clearly. Behaviour must not change.

The scroll listener computes `height` as 100dp and `h2` as 150dp minus `scrollY`. It divides the two to get `all`, then derives `v1 = (1 - all) * 255`. That value is cast to int and used as the alpha for four things: the background colour of `llHead`, the text colour of `tvTitleTop`, and the image alpha of `ivCollectTop` and `ivBackTop`. The comment above already explains that the value rises from 0 to 255 across the 50dp–150dp band, but it refers to the value as `v1`. A reader has to get to the argb calls to learn what `v1` means.

I'm renaming `v1` to `alpha` and updating the comment to match. I'm leaving `all` and `h2` alone to keep the change narrow. The variable is local to this block, so nothing else references it. Any clamping of the value outside the band stays exactly as it is now, and a pure rename changes no behaviour. A test that scrolls to a few positions and checks the header alpha should see the same values before and after.